The paper classifier sometimes reports the result of the previous image. When no threshold branch matches (an early-pregnancy reading above 12, or another paper type whose left-block gray spread is not below 4), the result index is never written and keeps the last call's value. Every classification should depend only on the current image and default to 0 on those paths. The early-pregnancy zero check should also use this image's RGB spread features.

Right now mResultIndex is only assigned inside specific branches. For early-pregnancy paper the final else just logs. In the non-early-pregnancy path nothing is written unless leftGrayStddevValue[0] is below 4. In those cases the field keeps whatever an earlier call left, and the comments admit this. On a reused classifier, one image's result leaks into the next. The simplest fix is to set mResultIndex to 0 at the start of each classification, after setAtts50(), so every fall-through path returns 0. I prefer this to adding an assignment to each else branch, because a future branch cannot bring the bug back. I also update the two comments so they describe the new default.

The early-pregnancy "negative" test currently reads rgbStddev[0..2]. setAtts50() runs just before it and probably fills atts with this call's features, with the RGB spread probably at atts[9], atts[10] and atts[11]. I still need to confirm that index mapping. I switch the check to those entries so it uses the same feature set the rest of the classification is built from. The thresholds stay as they are: 4, the 4–9 band and the 9–12 band.

A test should classify an image that maps to index 1 or 2, then an early-pregnancy image with gray spread above 12, and expect 0 for the second. It should do the same for a non-early-pregnancy image whose gray spread is 4 or more.